The coupon success dialog, along with other screens that read the same response models (PDP bundle cards, the discussion card, the variant option list), still reaches model fields through Java-style getter and setter calls. As those models move to Kotlin with plain properties, these call sites stop compiling or read awkwardly. The Kotlin callers should use the models' properties directly. What the user sees must not change: the same texts and images appear on the cart and PDP screens, and the Hindi and English coupon texts fall back to their defaults exactly as they do today.

In the cart/order-summary branch, `CouponSuccessDialogFragment` fills the icon, heading, subheading, body and CTA text from `couponPopup` using `getIcon()`, `getHeading()`, `getSubheading()`, `getBody()` and `getCtaData()`. In the PDP branch it reads `getBody()`, `getTitle()`, `getCta()` and `getImage()` from the `hi` or `en` object of `offer_applicable_success`. It picks one language by checking `language_term` against `Language.HINDI`. Each value replaces its default only when it is non-empty.

The model classes behind these calls are probably being turned into Kotlin classes with properties. Kotlin code cannot call an accessor of a Kotlin property through `getX()`, so every Kotlin caller has to switch to `it.heading`, `hi?.body`, `option.selected = "1"` and so on. I could keep hand-written getter methods on the models, but that duplicates every field and works against moving to Kotlin at all. So I change the call sites. Some nested types, such as the data behind `itemData.data.getHeading()` in the discussion holder, still seem to expose Java getters. Only the parts whose model has changed get converted, and the rest I leave for its own pass.

The rename has to keep behaviour exactly as it is. The `?.let` chains stay, so a null language object or a null field still leaves the default in place. The `isNotEmpty()` checks also stay as they are, and that includes the English image branch, which uses `isNullOrEmpty()` where the others use `isNotEmpty()`. If the new properties are nullable, the checks inside the `let` blocks still act on non-null values, so they compile unchanged. I keep the existing `ctaData!!` on the cart branch as it is. Changing how it handles a missing CTA is a separate decision, and I don't want it buried in a mechanical rename. The other call sites in bundle, discussion and variant code need the same rename, and every caller of the converted models across the project still needs a look so nothing is left calling a getter that no longer exists.

A test should pin down that the cart branch still shows icon, heading, subheading, body and CTA text from the popup. For the PDP branch it should check that a Hindi user gets the `hi` values and anyone else the `en` values. It should also check that an empty or missing remote value keeps the default for body, title, CTA and image. On the variant adapter, a test should confirm that `changeTheSelection` still marks exactly one option as "1" and all the others as "0".